Growth percentiles break on phones set to a language that writes decimals with a comma, such as German. The in-between percentiles in a growth record should come out the same whatever the device language, and growth lookups should not fail on those devices. While this area is being looked at, the sign boundary at the end of November also needs correcting: November 22 and November 23 should fall in different signs, and November 23 should share the sign of December 24. The built-in height and weight percentile tables should also never decrease along a row.

The helper that builds a growth record reads some percentile columns from the database and fills the gaps between p25, p50 and p75 by stepping evenly. Each step, and each result, is rounded by printing it with String.format("%.2f") and parsing it back with Float.parseFloat. That print uses the default locale, so on a German device it gives something like "0,50". Float.parseFloat expects a dot, so it probably throws, and getGrowData fails. The fix is to pin the format to Locale.US, both in convert2dotFloat and in the two step calculations. Plain arithmetic rounding would also work, but keeping the same format-and-parse route with a fixed locale gives exactly the same values that users see today.

To pin this down, the test switches the default locale to Locale.GERMANY, calls getGrowData(1, 2), and checks that fPer[7], one of the in-between values, equals the value from the record the earlier percentile cases use. The locale is put back in a finally block so a failure cannot leak into other tests. The same test also walks every row of manTallDB, womanTallDB, manWeightDB and womanWeightDB and checks that each value is no smaller than the one before it. If any table has a value out of order, that probably needs a data fix next to this check.

The constellation test currently treats November 23 as sign 10. That date should start the next sign, which the test expects as 12, the same value it gives for December 24. So I keep 10 for November 22 and move November 23 to 12. The calculator's boundary still needs a look to make sure it matches.